The names in the video question code no longer match what the types do. The type each question fragment holds for its video player listens to player state and is registered with a shared manager, but it is called a "view holder". The shared manager is called a "player manager". Rename both so the names describe a video controller and its manager. The goal is code that reads correctly to anyone working on these fragments, with no change in behaviour.

Right now BaseLearningVideoFragment keeps a `controller` typed as PlayerViewHolder and a `playerManager` typed as PlayerManager. initConfig receives that manager. When a player exists, the fragment builds the controller from learnPlayerView, adds it as a player state listener, and registers it with the manager, and onDestroyViewAction removes it again. The object is really a controller, not a view holder, so the names mislead. I'm renaming PlayerViewHolder to PlayerController and PlayerManager to VideoControllerManager, both staying in ui.learn.evaluate. I'm keeping the field names `controller` and `playerManager` as they are, because subclasses and QuestionSuperFragment probably refer to them, and changing them would make the rename much wider for no gain.

Every user of the two types has to change with them. QuestionSuperFragment creates the manager in initView and passes it through its adapter constructor, so its import, field type, construction and constructor parameter all need updating. Any other subclasses or references in the project still need to be checked. Behaviour must not change. The controller is still built only where it is today, and a null learnInfo still means no player and no registration. A compile of the whole module is the main check. A test worth keeping registers a controller through initConfig and confirms it is removed from the manager when the view is destroyed.